The totals tab of the invoice editor is a stub. Its fields show the invoice number, the due-date type and the invoice date where the subtotal, discount, tax, amount due and balance due belong. Its floating action button only pops a placeholder "Replace with your own action" snackbar. Users cannot see an invoice's real totals, and they cannot record a discount, tax or amount paid. The tab should show the invoice's actual monetary values, including the amount paid. Pressing the button should store the entered discount, tax and paid amount, save the invoice, refresh the invoice list and return to the previous screen.

Right now populateFields in InvoiceTotalFragment fills subTotalTextView with getInvoiceNumber() and discountEditText with getDueDateType(). The tax, amount-due and balance-due views all get getInvoiceDate().toString(). It is copy-paste from the info fragment. Its doc comment even carries the leftover requirement that the invoice date be non-null. The amount-paid input is never filled, and the FAB only shows a Snackbar mentioning EVENT_NAME. The other tabs are moving away from the same placeholder pattern in favour of real save handlers, so this one needs to match.

For display I read the money accessors on Invoice: getSubTotal, getDiscount, getTax, getTotal, getPaid, and the accessor spelled getAmoutnDue. The spelling is odd, but that is the name I have to call. I render each value with toPlainString() rather than toString(), so amounts never come out in scientific notation. That also means the fragment no longer depends on the invoice date, and the note about it in the comment can go. These getters must not return null. Whether Invoice defaults them to zero still needs a look, because a fresh invoice would otherwise crash here.

For saving, I copy what the info tab does. I take the shared invoice from invoiceViewModel.getInvoice() and parse the three editable inputs with InvoiceViewModel.amountOf. Then I set discount, tax and paid, call saveInvoice(), refresh the list through the activity-scoped InvoiceListViewModel with populateInvoiceListLiveData(), and call onBackPressed(). Subtotal, total and balance due are derived values, so I do not write them back from the text views. Presumably saveInvoice or Invoice recomputes them; the model side needs checking. mViewModelInvoices has to be obtained in onViewCreated before the listener can run. The Snackbar import goes away. The click handler reads the inputs at click time, and they are assigned later in onViewCreated, so ordering is fine.

On edge cases: amountOf has to cope with empty or non-numeric text, and I should confirm whether it falls back to zero. A test should check that populateFields writes each monetary value in plain form into the right view, including the amount paid. It should also check that clicking the FAB with typed discount, tax and paid values updates the invoice, saves it and refreshes the list.